GraphQL responses currently carry their errors as a type that doesn't match how the new client reads the server's "errors" list. Each error should expose its message plus the other keys the server sends, such as status codes. That way callers can act on server-supplied error details.

Today ApiResponse3 stores its errors as a List<ResponseError>. The field, getErrors(), and the Builder's errors field and setErrors all use that type. The client that sends operations over OkHttp parses each entry of the answer's "errors" array into an ApiError, which holds a message and an unmodifiable map of every other key. So the response wrapper has to carry that type. Otherwise the parse step cannot hand its list to the builder, and callers lose the extra attributes.

The least invasive fix is to switch the element type everywhere in ApiResponse3 rather than convert ApiError back into ResponseError. The data, operation, fromCache and extensions handling stays as it is. Every caller of getErrors() or setErrors probably needs a look, since their element type changes. A test should pin that errors parsed from a JSON answer reach getErrors() with message and custom attributes intact, and that a missing "errors" key behaves sensibly.